The service state this monitor stores does not match what its listeners receive. Listeners get the monitor's own state numbering, but the stored current service state keeps the raw platform value. For example, an emergency-only report is kept as 2 while listeners are told 1. Anything reading the stored state therefore gets a different answer than listeners do. The stored current state should use the same numbering as the listener callbacks, and change notifications should keep firing exactly as they do now.

In onServiceStateChanged, the platform state from serviceState.getState() is compared with mCurrentServiceState. When they differ, the platform value is stored and then mapped through the switch to currstate, which goes to the listeners. So the static field does two jobs: it detects changes and it records the current state. The comment on it even admits that it holds platform numbering while listeners get this class's numbering. That is the mismatch. I split the two jobs. A new static field, mLastPlatformServiceState, holds the last raw platform value and is used only for change detection. It starts at ServiceState.STATE_IN_SERVICE, so an in-service first report still fires no callback. mCurrentServiceState is set to currstate after the switch, so it holds exactly what listeners are given.

I could instead compare the mapped value with mCurrentServiceState and drop the extra field. But then two platform states that map to the same class value, including unlisted states that fall back to 0, would stop firing callbacks. That would change listener behaviour, which I want to keep. Code elsewhere that reads mCurrentServiceState, probably a getter, or that compares it with ServiceState constants, needs a look, because its numbering now changes. A test should check three things. An emergency-only report stores and delivers STATE_EMERGENCY_ONLY (1). A first in-service report fires nothing. A repeated identical platform state fires no second callback.